The K15 Robolectric test for "my gym bookings" checks two things at once. It checks that the upcoming list follows the booking mirror live. It also switches the view pager to the second tab and expects the history list to show at least two past bookings. The history half depends on page switching and on whatever past bookings happen to be seeded, so it is not a clean check of the live-update behaviour K15 is meant to cover. Narrow the test to the upcoming list only. Its name and description should say exactly that, so a failure points at one behaviour.

The test signs in, books "sch-1" through the user service, and opens the class reservation screen from the home fragment. It counts rows in `MibeNexBookingUpComingFragment` and writes a new booking into Firestore. It then waits until the upcoming row count rises and asserts it is exactly one more than before. Then it reaches into the screen's view, sets the `ViewPager2` with id `viewPager` to item 1, waits for `MibeNexBookingHistoryFragment` to show at least two rows, and asserts that with `assertTrue`.

The trouble is that the second half tests a different thing from what the first half sets up. Nothing in this test creates past bookings. The `>= 2` threshold probably relies on fixture data loaded elsewhere, and the tab has to be forced by setting `currentItem` directly rather than through the UI. If either of those shifts, K15 fails even though the live upcoming behaviour still works. The method name `k15_upcomingFollowsNewBookingsAndHistoryListsPastOnes` and the KDoc also promise both behaviours, which blurs what K15 is about.

I want to drop the history half rather than patch it, for example by seeding past bookings inside this test. The upcoming assertion is the one that really exercises the live mirror. History listing is a separate concern and deserves its own test if it needs coverage, and whether one exists still needs a look. I'll rename the method to `k15_upcomingFollowsNewBookingsLive` and trim the KDoc to match. The imports for `ViewPager2`, `MibeNexBookingHistoryFragment` and `assertTrue` then go unused, so they go too. `R` stays imported, since the rest of the file probably still uses it.

The test should still pin down that the upcoming count goes from `before` to exactly `before + 1` once the new booking document lands. It should wait on that with `waitFor` rather than assuming an immediate update. No production code changes with this, and the shared helpers from `GymReservationFromStartTest` stay as they are.